The device-info model class, like the other endpoint model, request and builder classes, is built against a client library whose types and methods have unclear short names (b, c, aa, l), and it carries override glue just to bridge those names. We want it to build on the standard Google API client JSON library so the code is readable, maintainable, and works with a normal dependency.

Right now DeviceInfo extends a base class named only b. Its fields are marked with @aa, and timestamp also carries @l. setField calls super.b and clone calls super.c. Two extra overrides of b and c then send library calls back into those typed methods, and comments warn that calling b or c directly would recurse. Once the class extends GenericJson and uses @Key and @JsonString, all of that bridging goes away. setField can delegate to super.set. clone can call super.clone and override GenericJson.clone with a covariant DeviceInfo return, so no separate override is needed to reach it. Library calls to set just run GenericJson's own set, which is fine because setField adds nothing beyond the cast. Dropping the overrides also removes the recursion risk, so the warning comments go too. I keep timestamp marked @JsonString so the Long is still read and written as a JSON string.

The same move has to happen everywhere the old types appear: MessageData, MessageKey, MessageList, the request base class and the client builders. Otherwise the generic bounds and casts stop lining up. Other callers of the old short method names probably need a check as well. A test should parse DeviceInfo JSON in which timestamp is a quoted number and serialize it back. It should also check that clone returns an independent DeviceInfo with equal fields, and that setField sets both declared and unknown keys.